The shared helper that parses the server's date-time text, formats a row's time of day and turns a minute count into hours and minutes is named `ActivityInitHelper`. It has nothing to do with activity initialisation. Its own doc comment says it is about the attendance trace's times, so the name misleads anyone looking for date handling or reading a call site. Please rename the class so its name describes what it does. Every caller, including the attendance trace display and the punch-out request screen, should keep behaving exactly as it does today.

Today `updateTraceDisplay` on `AttTraceData` branches on `getINOUT_TYPE()` for types 1 through 4. Each branch parses one server field into `mDate` through `ActivityInitHelper.parseDateTime` with `ActivityInitHelper.inputFormatter`: `ATTENDANCE_TIME`, `QUITTING_TIME`, `awayStartTime` or `awayEndTime`. It sets `time` from `outputFormatter` only when parsing succeeds, picks a description string, and fills `runtime` via `ActivityInitHelper.formatDuration`. For away rows that input is `movingTime + awayTime`, and for the other types it is `workingTime`. Any other type leaves those fields alone. None of that logic is wrong. The problem is only that the helper's name says "activity init" while the class holds two Joda formatters ("yyyy-MM-dd HH:mm:ss" and "HH:mm") plus parse and duration helpers.

The fix is a plain rename to `DateTimeHelper`, keeping the same package `helper`, the same members and the same private constructor. The code suggests a couple of alternatives. I could route everything through the top-level `datetime.parseDateTime` wrapper that already exists. I could also fold the formatters into that Kotlin package. Either would change more than the name. `formatDuration` and `outputFormatter` have no wrapper there, and the Java class may have other consumers. So I'll rename the class in place and leave the wrapper as a thin delegate that now points at `DateTimeHelper`. Keeping the package unchanged means every import only swaps its last segment.

Call sites to update: the import in this trace file and each branch's references to `parseDateTime`, `inputFormatter`, `outputFormatter` and `formatDuration`. Also the `datetime` wrapper file, and `RequestViewModel`, which formats the punch-out back with `inputFormatter`. Those are the ones I know about. I still need a project-wide search for `ActivityInitHelper`, since Java callers, XML or reflection-style references would not fail loudly everywhere. A stale import should at least break compilation, which helps.

Edge cases are about keeping behaviour identical rather than new handling. A null or unreadable input must still produce a null `mDate` and leave `time` untouched. Type 3 must still sum `movingTime` and `awayTime`. Type 4 must still pick its description from `prevAwayType`. The unhandled-type path must still be a no-op. Because only names move, the formatter patterns and the null contract ("Null for a missing or unreadable text") stay as they are.

Tests should pin the helper's contract under its new name. Parsing "yyyy-MM-dd HH:mm:ss" text should succeed, and null or garbage should return null. Formatting to "HH:mm" and `formatDuration` output for a few minute counts should be checked. Then, for `updateTraceDisplay`, a test per type should confirm that `time` and `runtime` come out the same as before. Another should confirm that a failed parse keeps the previous `time`. For the view model, `request` should round-trip a valid time and flag an invalid one.